The data-binding classes apply spacing to their root view through a helper, v0.a_2, whose methods are called c and b. Nobody reading a binding can tell what these calls do. The helper and its two methods should get names that describe their effect, without changing behaviour.

Every binding that passes values into a_2 uses the same pattern. In executeBindings, when the matching dirty flag or flag variable is set, it calls a_2.c(mboundView0, value) and then a_2.b(mboundView0, value). As I read the helper, c applies a top padding to the root view and b applies a bottom padding, probably taken from window insets. So I am renaming the class to InsetPaddingAdapters, c to padTop, and b to padBottom. This is a pure rename: the arguments, the flag checks, and the order of the two calls stay exactly as they are.

Keeping the order matters. AudioPlayerBinding2 says the secondary value is applied before the primary, so padTop must still run first wherever both are dirty. Call sites use both the import and the fully qualified v0. form, so I need to update both styles, along with the helper itself and any binding adapter annotations or other callers that still need a look. No logic changes, so a build plus a quick check that root top and bottom padding still follow the bound values should be enough.